When the limited disc cache option is on, the image disc cache still grows without bound. The configuration asks for a 50 MB cache and a 100-file count. But once a cache object is passed in, the image loader ignores both of those settings, so the limit never takes effect. The wanted outcome is that, in limited mode, the disc cache in the app cache directory really is held to 50 MB, so the app's storage use stays bounded.

In initImageLoader, both branches set lowered thread priority, MD5 file names and LIFO order. The limited branch, chosen when CacheConfig.useLimitedDiscCache() is true, passes a new UnlimitedDiscCache(cacheDir) to discCache and then chains discCacheSize(50 MB) and discCacheFileCount(100). With Universal Image Loader, the size and file count calls only shape the default cache the loader builds for itself. When an explicit cache is supplied, they are ignored. So the cache in use is the unlimited one, and the comment that says the limited branch sets a 50 MB, 100-file cache is wrong.

The fix is to give the cache itself the bound. I'll use TotalSizeLimitedDiscCache(cacheDir, new Md5FileNameGenerator(), 50 * 1024 * 1024). Passing the same MD5 name generator keeps file naming the same as the configured one. I could drop the explicit cache and rely on discCacheSize, but that hands the directory choice back to the loader, and the point is to keep it in the app cache directory. I'll keep the discCacheSize and discCacheFileCount calls, since they do no harm. The comment needs rewriting so it says the limit is 50 MB carried by the cache, and that those calls have no effect once a cache is given. The file count isn't enforced by a size-limited cache, so I won't claim it is. The unlimited branch stays as it is.

A test should check that, after the app initializes, ImageLoader.getInstance().getDiscCache() is a TotalSizeLimitedDiscCache. That check only holds if the test setup runs the limited branch, so I need to confirm which way CacheConfig resolves there.